The inflate methods in our view binding classes wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The type parameter already gives that type, so the cast adds noise and a redundant-cast warning. These methods should return the typed result directly.

Today MediaBarInnerViewBinding.inflate, given inflater, root, attachToRoot and bindingComponent, calls DataBindingUtil.<MediaBarInnerViewBinding>inflate with R.layout.media_bar_inner_view and casts the result back to MediaBarInnerViewBinding. The explicit type argument already makes the call return that type, so the cast does nothing. The comment above it says the cast is needed because DataBindingUtil picks the binding class from the layout id. That was probably written for an untyped call and is misleading now, so I should decide whether to reword it or drop it. I will remove only the cast and keep the type argument. Without the type argument, inference would still work from the return type, but keeping it matches the sibling classes.

The same pattern appears in many binding classes: MediaTrayBinding, NotificationsLayoutBinding, TimerBarLayoutBinding and others. I will fix them together. Some of those use extra parentheses, which I can leave alone. Runtime behaviour does not change. A compile with redundant-cast warnings enabled should come out clean, and the existing inflate tests should keep passing.